Log calls across the app use single-letter Timber methods (`a`, `c`, `f`) whose level is unclear, including the per-entry logging in `AlarmTypeEnum`'s static setup. Every call should use Timber's standard debug, error and info methods so log levels are obvious and reliable.

The static block of `AlarmTypeEnum` loops over every constant. It fills `EN_KEY_MAP` and `CODE_KEY_MAP`, then groups each constant under its classification in `CLA_KEY_ALARM_TYPES`. It logs the English content, plus whether the classification key already exists, through `Timber.a`. I can't tell from the name what level `a` stands for. Elsewhere `c` and `f` are used the same way. That makes the calls hard to read and hard to trust. These messages are plain tracing of map setup, so debug is the right level, and `Timber.d` fits. I'll keep the format strings and `%s` arguments unchanged.

I could delete these noisy logs, but keeping them at debug preserves the tracing with no change in behaviour. The map logic must stay exactly as it is. The project needs a consistent mapping: `a` becomes `d`, `c` becomes `e` for the error paths such as a null tab or `onError`, and `f` becomes `i`. The remaining files still need the same sweep. A test should confirm the three maps hold the same contents as before. A source search should confirm no single-letter Timber calls remain.